The activity code has some poorly named locals that hurt readability and trigger lint warnings. An H5Box instance is stored in a variable that is never read. The dialog locals are named fff and xxx, and one is named Oneandhalf, exactly like its class, so it reads like a static call. Rename these so the code is clearer and the warnings go away, with behaviour left unchanged.

In MainActivity, setup creates an H5Box with the activity and mWebview and assigns it to a local h5 that nothing reads. Construction is probably all that matters, perhaps because it wires itself into the webview. So I keep the constructor call and drop the assignment. The object is still created exactly as before, and only the unused-variable warning goes away. In the tishi switch, case 1 builds a fron22_8 dialog named fff and case 2 builds an Oneandhalf dialog named Oneandhalf. The second name shadows the class, so Oneandhalf.show() looks like a static method call. showXuzhi calls its Xuzhi dialog xxx.

I rename these locals to from22to8, oneandhalf and xuzhi, camelCase names that say what each dialog is. I leave the class names fron22_8 and Oneandhalf alone, because renaming them would touch other files and go beyond a local cleanup. Each variable is only used within its own case block or method, so updating its single show() call covers every use. The callbacks stay empty and behaviour stays the same. There is nothing new to test: the check is that the project compiles and that the dialogs and the H5 bridge still work as they did.